Particle-spawning calls in the procedures cast the registered particle type to SimpleParticleType before passing it to the server level, and similar casts wrap attribute lookups. These casts are redundant noise that hides the real call. Remove them so the code is cleaner and easier to maintain.

In LittleDecayedStoneHitBlockProcedure, when the world is a ServerLevel, the code spawns five DECAYED_STONE_BREAK particles at the projectile's position through _level.m_8767_. It wraps RadiationZoneRebornModParticleTypes.DECAYED_STONE_BREAK.get() in an explicit (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. The registry entry probably already has a particle-options type that the spawn method accepts, so the cast adds nothing. I will pass the value directly and drop the import. The count, offsets and speed stay the same, and so does the server-only removal that follows.

The same pattern appears in the HardrockBeast and GiantrockGolem hurt procedures, the Fumeshroom hit procedure, MudBadgeUse and HitCancel. HitCancel also casts DECAY to Attribute and imports Attribute for that. All of them should be cleaned up together. The one risk is an entry that is not typed as SimpleParticleType, which would fail to compile. So a clean build is the real check, plus confirming in game that the particles still appear.